Two JS-facing actions in the Data plugin misbehave on missing input. When no size is given, an image URL is still rewritten with an underscore and an empty size suffix, which breaks the link. When no user list is parsed, the user-lookup action returns nothing. It should keep the URL unchanged and return an empty list, so callers get usable results.

In the URL branch, when originUrl is non-empty and contains a dot, the code always calls StringUtils.getAppendString with "_", size and the extension. If size is empty, the result is something like "name.jpg_.jpg", probably a URL that does not exist. I am adding a TextUtils.isEmpty(size) check next to the lastPoint != -1 test, so an empty size leaves originUrl unchanged. Defaulting to some fixed size would guess at a size the caller never asked for.

In the lookup action, jsonArray can stay null after parsing. Right now the async ProxyFactory2 call is guarded by jsonArray != null, so nothing runs, and it is probably true that no response goes back to the caller. I am adding an early return of ActionResponse with Status.OK and an empty JSONArray, so the caller gets an empty result and not silence. The existing null guard becomes redundant but does no harm. Tests should cover an empty size with a dotted URL, and a null users array returning OK with an empty array.